The app's activities are cluttered with needless calls. String values read from preferences, cursors, JSON objects, a string array and a String adapter already are Strings, yet they keep getting `.toString()` called on them. There are also locals that are computed and never read, and calls whose results are discarded. This noise hides what the code actually checks and draws lint warnings. I want these redundant conversions and dead statements gone across the affected activities and helpers, starting with TalkContent. Behaviour must stay exactly the same, including which guides appear, how timestamps are trimmed and which user id a delete uses.

In TalkContent, many places call `.toString()` on values that are already Strings. The how-to guard reads `mydata.getString("talkcontent_how", "")` and converts it before comparing with "y". The rows built from the cursor do `cursor.getString(4).toString().substring(5,16)`, and the same pattern appears with columns 5 and 2 in the other loaders. The TextViews are filled with `ary[i][1].toString()`. The delete branches convert `mydata.getString("userid", "")` before `equals(userid)`. The emoji picker's click handler appends `arrayAdapter.getItem(which).toString()` and then reads the same item into `strName`, which is never used. Each conversion returns the same String it was called on, so removing it changes nothing in the logic.

I need to be careful about null. Calling `.toString()` on a null reference throws, and so does calling `.substring` or `.equals` on one. Where a method is chained right after the conversion, taking the conversion out keeps the exception at the same point. The timestamp lines still throw if the column is null, and they still throw StringIndexOutOfBoundsException for stamps shorter than 16 characters, as the comment says. `tv.setText(ary[i][1])` is one place where behaviour with null differs. Today a null `ary[i][1]` throws in `toString()`. Afterwards, setText receives null. In the code I am touching, column 1 is always built by concatenation, so it is never null, and that difference should not come up. In the emoji handler, string concatenation turns a null item into "null" where the conversion would have thrown, so behaviour with null differs there too. The `== null` checks on `getString` with a "" default are probably dead too, but I am leaving those conditions alone to keep this a pure cleanup.

The sibling files have the same pattern and get the same treatment: the guide checks in NewTalk, Menu, SelectTalk and Profile; the "Violation", "AID" and "country" reads; and the trimmed phoneDte in downer. Alongside that, I am deleting clear dead code. TalkList computes `Explanationdelete` and never uses it. downer has a stray `new sqlite(_context)` whose result is dropped, so I should confirm its constructor has no side effect that anything depends on. Search discards the results of two preference reads. SelectTalk calls `select_a.setTypeface(font)` twice.

I could have added a small helper for "preference equals y", but that would add API surface to what is meant to be a mechanical tidy-up. Removing calls in place keeps the review trivial and leaves every condition readable as it was. Comments that describe behaviour stay untouched, because the behaviour does not change.

Testing should confirm the app behaves the same. Each guide shows when its key is unset or anything other than "y", and stops showing once "y" is stored. A talk row with a "yyyy-MM-dd HH:mm:ss" stamp still renders as "MM-dd HH:mm" after the name. Delete picks clientname or hostname, and otherid or userid, based on the stored userid exactly as before. Picking an emoji appends it to the reply field. The Violation count still parses and gates the interstitial the same way.